This screen no longer builds because the avatar style, opened-from-source, app settings and tablet-check types it uses have been moved or renamed elsewhere in the project. It should compile against their current locations again, with its behaviour unchanged, so the app builds.

The file still imports `avatar.AvatarStyle`, `origin.OpenedFromSource`, `settings.AppSettings` and `utils.isTablet`, and those no longer resolve. The avatar type is now the serializable `avatar.AvatarStyleEntity`. Its getters, `avatarIndex`, `primaryColor` and `secondaryColor`, cover symbol and colours. `OpenedFromSource` now lives in `tracking`, settings are read through `AppSettings2`, and `isTablet` sits in `app.common`. I could rename every use in the body, but import aliases (`AvatarStyleEntity as AvatarStyle`, `AppSettings2 as AppSettings`) keep the local names. That leaves the body as it is and keeps this to an import-only fix.

I also need to bring in `base.ScreenFragment`, aliased as `DiscoverViewModel`. Why that alias name is used is unclear, so I should check every place `DiscoverViewModel` is referenced. Those uses now resolve to a fragment whose `getScreen()` returns an `AlertType?`, null by default. I also need to confirm that the getters of `AvatarStyleEntity` and `AppSettings2` match what this screen calls. A test should show the screen builds and still renders the stored avatar. It should also show that the tablet check behaves as before.